When an ad fails to load and the chain falls back to the next oid, the fallback's result can be lost. If that oid neither starts a load nor shows an ad, the caller never hears failure or close, and the chain stalls silently. Every fallback should end in a reported outcome.

Right now, when an oid fails and there is an Activity and a later oid, I call AdSceneManager.show(activity, oidChain[index + 1]) and ignore what it returns. show() returns false in several cases. One is when the next oid is already loading, and then its result comes back through this callback anyway. Another is when its cache is full, which per the inline comment AdSceneImpl treats as a round ending with an ad. In any other false case no load starts, so nothing ever reports back and the listener waits forever.

I keep the early notifyLoadFailed for a missing activity or the last oid, now as a return. Then I check show()'s result together with isLoadingFrom(next, null). If show() is false and nothing is loading, I look at hasCache(next, null). With a cache I call notifyClosed(). Without one I recurse into onLoadFailed(next, errorMsg) so the chain moves on to the following oid, and the original error message travels along. Tests should pin down three things: the false-with-loading case stays silent, false-with-cache closes, and false-with-nothing advances through the chain until notifyLoadFailed fires at the end.